Several Buzz classes have parameter names that do not match what is passed in: userTimelineController, fenviZaMapUI, pIBuzzInternalTrigger, c. The flag on setSelectedRestaurantOrTableName is also named confusingly. Rename them to describe the real values, with no change in behaviour.

In IBuzzGenieUI, attachController takes an IBuzzWaiterController, but its parameter is called pIBuzzInternalTrigger. The boolean on setSelectedRestaurantOrTableName is called isTableName, and the interface Javadoc repeats that name. Parameter names on an interface do not bind implementers or callers in Java, so renaming them is source-compatible. I am renaming them to pIBuzzWaiterController and isRestaurant, and the Javadoc has to follow. The flag rename is the risky one, because it reverses what true appears to mean. Before I commit to isRestaurant, I need to check the implementations of IBuzzGenieUI and their callers to confirm that true really selects the restaurant label. If it does not, the new name would mislead in the opposite direction.

The same tidy-up applies elsewhere. The constructor parameters in BuzzWaiterResponseListener (userTimelineController), BuzzWaiterController (fenviZaMapUI) and ReservationAndTableListAdapter (c) get names that match their types. The two onCreateViewHolder methods now return the new holder directly instead of through a temporary. None of this changes behaviour, so existing tests should pass unchanged. If any test is worth adding, it should fix which label the flag's true value sets.